When someone opens a placed bet from the history, the detail card names the match but does not clearly say which outcome was backed, such as "1" for a home win. The live bet slip has the same gap: it says "Live single bet" but does not show the user's pick, such as the draw "X". Both screens should show the pick's label followed by the outcome code. This lets a bettor confirm at a glance what they staked on. The UI tests for these flows should fail if the pick ever goes missing, and should tap controls the way a real user would.

Right now `openPlacedBet` bets 1000 on Arsenal and confirms through the dialog's `btn_confirm`. It checks that the balance drops to 4000, opens the history and taps the bet's `llDravenorCard`. It then checks only that some visible text in the detail's second row contains "Arsenal". `aLiveBetIsPlacedFromTheLiveTab` checks only that the stake row shows "Live single bet". Neither test says which outcome was picked. So a detail card or slip that drops the pick still passes.

For the detail screen I want the test to find the `R.string.label_pick` text in the card and assert that the next visible text is "1". Arsenal is the home side here, so "1" is the expected code. The label takes a format argument. I build it with `getString(R.string.label_pick, " ")` so it matches the text the card shows. That form probably fits how the production side fills the label, and I still need to check it there. If the label is missing, `indexOf` returns -1 and `get(0)` returns the first text, not "1", so the assertion fails as it should. If the label is the last text, `get` throws, which is also a failure. If the assertion fails, its message carries `card.toString()`, so the cause is easy to read; a throwing `get` does not carry it. For the live slip I collect the visible texts once and require both "Live single bet" and `label_your_pick` followed by " X". That is the draw picked at 3.80 in `pickLiveDraw`.

The production screens need work to match. The history detail's pick card should render the pick label next to the outcome code as separate texts. The live slip row should render the your-pick label joined with the code. Those files are outside this test and I still need to confirm exactly how they build the strings.

I also want the taps in these flows to act more like a user: the confirm button, the history card, the Live tab, the event's `cl_bet`, the 3.80 odds cell and the `ll_jalvedor` bar. A bare `performClick()` fires the listener even when the view is hidden, disabled or not yet laid out, so a broken screen can look fine. Routing these taps through a shared click on `AppFlow` keeps one place to check that the view is really tappable. I expect that helper to check visibility and enabled state before clicking. If it does not exist yet, I add it alongside `settle` and `visibleTexts`. I keep the existing `settle` waits after each tap rather than folding them into the click, because the durations differ per step.

What the tests should pin down: the pick's outcome code sits right after its label on the bet detail, "X" follows the your-pick label on the live slip, and each tap in these flows hits a view a user could actually press.